The map screen keeps its network listener registered after it is destroyed. Each map that is opened and then torn down leaves a callback behind with the connectivity service. A destroyed map should stop listening to network changes, so nothing keeps reacting to a screen that no longer exists.

Today the test for pending reports logs in from the start and throws away what logInFromStart returns. It checks that the kept report is uploaded and the refused one stays pending, but it never looks at what happens when the map goes away. I want the same test to also cover the map's network listener. So I keep the returned map controller. After the existing assertions I read the shadow ConnectivityManager's networkCallbacks and note how many there are. Then I destroy the map and assert that exactly one callback is gone.

Counting relative to the current size fits better than expecting an empty list. Other parts of the app probably register their own callbacks, for example the reports screen, which gets the same check in its own test. Asserting registered − 1 pins down that one callback is removed, not zero and not more. The production side probably needs an unregister in the map screen's teardown, mirroring its registration; that still needs a look.